In the logcat appender, the second layout decides the logcat tag, but the code calls it the "message layout." The class comment, the protected field, the constructor parameter and the public getter all use that name. Anyone reading or extending the appender would expect it to format the message, when the other layout does that. Every name for it should say it supplies the tag. In the file-logging setup, the `LogConfigurator` local is also called `logFileAppender`, which suggests it is an appender. Both are naming fixes only. Logging behaviour should not change.

`LogcatAppender` holds two layouts. The one passed to `setLayout` formats the message text. The second is stored in the protected field `messageLayout`. The one-argument constructor defaults it to a `PatternLayout` of "%c", the logger category. In `append`, every branch that calls `Log` (FATAL, ERROR, WARN and TRACE) passes `getMessageLayout().format(event)` as the first argument, which is the logcat tag. The class comment says the same: "messageLayout supplies the tag." The name contradicts the field's job, and the appender's own comment has to explain around it.

The cause is only naming. The behaviour is already what the comment describes, so the fix is to rename the field, the constructor parameter and the getter to `tagLayout` / `getTagLayout`, and reword the comment to match. I could leave the field alone and add a better-named getter beside the old one. That would keep two names for one thing and leave the confusing name on the protected field, where subclasses see it. A clean rename is clearer. The getter is public, though, and the field is protected, so I need to search the project for callers of `getMessageLayout` and subclasses that touch `messageLayout`, and update them with this change. I have not confirmed whether any exist.

Inside `append`, each branch for FATAL, ERROR, WARN, INFO, DEBUG and TRACE calls the getter, with and without a throwable. All of those call sites switch to `getTagLayout()` with no change to their arguments or order. The FATAL branch still goes to `Log.wtf`, ERROR to `Log.e`, WARN to `Log.w` and TRACE to `Log.v`. The INFO and DEBUG branches keep their current shape. I am not changing any level handling, because this work is only about names and mixing in behaviour would make it harder to review. The default of "%c" in the one-argument constructor stays as it is. `requiresLayout` also stays as it is.

In `LogFileConfigurator`, the local `LogConfigurator` is named `logFileAppender`. That is misleading in the same way, since it configures file and logcat output and is not an appender itself. I will rename it to `logConfigurator` throughout the method. The file name built from the date, both patterns, the 1024 × 1024 max file size, the backup count of 100, immediate flush, the file-appender flag, the root level choice between DEBUG and WARN, and the final `configure()` call all keep their values.

The edge cases are about the API, not runtime. Any external code or configuration that refers to the old getter by name will stop compiling or resolving. Reflection-based or property-based configuration that sets `messageLayout` by name would break silently, so that is worth a search too. Since the constructor parameter is only positional, callers of the two-argument constructor are unaffected.

A test should confirm the naming did not shift roles. With a two-argument appender, the tag comes from the second layout and the message from the first. With the one-argument constructor, `getTagLayout()` returns a layout whose output for an event is the logger's category name. A throwable should still be passed through on the branches that forward it.